Across the utility classes, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 or 23. Readers have to recall which release each number means. The checks should state the release by name so their intent is clear at a glance, and behaviour must stay exactly the same.

In this class `generateViewId` calls `View.generateViewId()` when `SDK_INT >= 17` and otherwise uses its own counter. The method further down returns false unless the context unwraps to an Activity and `SDK_INT` is at least 21. Nothing about these checks is broken. The bare numbers are simply opaque, and the same kind of literal shows up in other utilities, in comparisons and in `@TargetApi(18)`. I want every site to use the `Build.VERSION_CODES` constants: `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, and likewise `KITKAT`, `M`, `N` and `JELLY_BEAN_MR2` elsewhere.

These constants equal the old numbers, so each comparison and operator (`>=`, `<`) stays exactly as it is. I must map every number to the right constant, especially 17 against 18, which are MR1 and MR2. The existing comments that mention "Android 5.0" or "Android 6.0" still match. No new test is needed. The existing behaviour on devices above and below each boundary should be unchanged, and a compile plus lint pass should confirm that no literal was mis-mapped.